The camera click handler starts the image picker through opaque calls like e.g.a.a_2.a(...).a(e.g.a.b_2.CAMERA), which give no hint of what they do. The handler should read plainly as "request an image from the camera and deliver the result to the crop callback," so the code is maintainable.

Today, when the camera option is chosen, CameraClickListener either dismisses the dialog and returns early or calls a chain on e.g.a.a_2 and e.g.a.b_2.CAMERA, ending in a CropResultCallback. Those names say nothing. The chain probably builds a picker for the activity, picks the camera source, and subscribes the callback. I want the call to use the readable RxImagePicker API instead: RxImagePicker.with(activity).requestImage(Sources.CAMERA).subscribe(new CropResultCallback(this)). I am not adding any wrapper or new abstraction. The early-return branch that dismisses the dialog stays as it is.

This is not a one-file rename. The test that imports e.g.a.CaptureActivity has to switch to com.mlsdev.rximagepicker.CaptureActivity. Other references to the e.g.a classes, and CropResultCallback itself, still need a look so that it fits what subscribe expects. A Robolectric test should check that a camera click launches CaptureActivity, and that the dismiss path still returns without starting it.